In the nearby search screen, starting a new search while an earlier one is still loading can leave rows from both searches mixed in the same results list. A new search should replace any search still in flight, so that the list only ever shows results for the latest query, starting from the first page.

BusquedaTotal is an AsyncTask whose onPreExecute does nothing beyond the super call. Every search starts at offset 0, and when the HTTP code is 200 with a body, the background work parses the response with gson into ResultSearch. If the user triggers a second search before the first finishes, both tasks run and both feed the same list. The older one's rows end up appended after the newer one's first page. Nothing in the fragment tracks which task is current.

I'll keep a reference to the running task as a fragment field. In onPreExecute, any previous task gets cancel(false) and the new one records itself. I use false rather than interrupting, because the network call may not handle interruption cleanly. A cancelled task still finishes its request, so I also add !isCancelled() to the parse condition. That way it skips the gson work, and AsyncTask calls onCancelled instead of onPostExecute, so the stale rows never reach the list. A cancel that lands after parsing is still suppressed by that routing. The field could be cleared when a task finishes, but cancelling an already finished task is harmless. A test should fire two searches back to back and check that the list holds only the second search's rows.